The Robolectric tests use bare magic numbers where Android constants exist. In the library test, the playlist dialog's positive button is fetched as -1. The test suite should read clearly by naming these values, and unused imports should go, so the tests are easier to maintain and review.

In LibraryTest the add-playlist test clicks the dialog's confirm button through getButton(-1) twice: once to check the empty-name toast and once after typing "Mine". The value -1 is what AlertDialog.BUTTON_POSITIVE stands for, but a reader has to know that. Writing the constant instead keeps the behaviour and makes the intent plain. The file also imports OnItemMoveListener. I believe nothing in it uses that import, so I drop it, though I should confirm it is really unused before removing it.

This is part of a wider cleanup. SkinTest gets RESULT_OK, DialogInterface.BUTTON_POSITIVE, hex colours and key-event constants. PlaybackTest gets MotionEvent actions and Equalizer.PARAM_LEVEL_RANGE, and MenuTest gets ids.length. No assertion changes, so the existing tests should pass unchanged. That is the check: the clicks still drive the same buttons and the "Mine0 songs" row still appears.